The network request classes refer to protobuf messages through an unclear short type name, `com.google.c.bv`, instead of the standard protobuf message type. They should accept and expose ordinary protobuf messages under the standard library names. This makes the code readable, lets it build against the normal protobuf dependency, and lets callers pass any generated message without guessing at the type.

In `VolleyPbRequest` today, the stored `request`, the builder's `message`, the `withProtobuf` parameter and the `getProtobuf` return value are all typed as `bv` from `com.google.c`. The name says nothing, and it ties the class to an opaque package. All these uses treat it as the root protobuf message, so `com.google.protobuf.MessageLite` is the right replacement. I prefer `MessageLite` over the full `Message` because it is the supertype both lite and full generated classes implement. It also covers everything the code needs, including `newBuilderForType`, `mergeFrom` and `build` in the parser. The behaviour of the class does not change, only its types.

The same rename has to happen in `PGPbRequest` and in `ProtobufParser`. `ProtobufParser` also uses short Volley names, which become `Response`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`. The other call sites that pass `bv` still need a look. A compile check plus a round-trip test would pin this down: build a request with a generated message, check that `getProtobuf` returns the same instance, and parse its bytes back through `ProtobufParser`.